The public `getAllDispatches` declaration spells out its mapper as a long multi-line list of named parameters. The private `row` helper it forwards to declares the same thirteen-column shape as a compact positional function type. The two should read alike so the signature is shorter and easier to scan. Callers, the SQL it runs, and the order of the results (latest start first) must stay exactly as they are.

Right now `getAllDispatches` takes a `mapper` whose function type names every column: id, taskType, durationHours, budget, netProfit, operatorIds, logChain, status, startTime, endTime, totalSegments, segmentInterval, items. It builds a `Query` over `dispatch_records` with the SELECT ordered by `startTime DESC`, and hands each cursor to `row(cursor, mapper)`. `row` declares its own mapper as the positional type (String, String, Long, Long, Long, String, String, String, Long, Long, Long, Long, String) -> T. In Kotlin, parameter names inside a function type are only labels. Both spellings are the same type, so the long form adds bulk without adding any checking.

I'm rewriting the public mapper parameter to that same positional type, on one line. I'm leaving the query id 1409271316, the table list, the file and label strings, and the SQL text untouched, so runtime behaviour doesn't move. I'm also leaving `getDispatch` and `row` alone, because only the verbose `getAllDispatches` signature is in question. I could instead add names to `row` to match. But that would grow a private helper for no caller's benefit, and the aim is a shorter public declaration.

The main cost is that IDE parameter hints for the mapper lose their column names, so anyone reading a call site has to rely on the column order in the SELECT. Lambdas, whether they name their parameters or use a function reference of the matching arity and types, still compile unchanged. A test should confirm that existing callers build and that the query still returns every dispatch with fields mapped in the same positions, newest `startTime` first.